The account details tab lacks coverage for several paths that users hit. Typing the new password differently in its two boxes should stop the update with "Please enter your new password twice, the same both times." and save nothing until the two match. After that, logging in with the new password should work. If the details never loaded because the server was unreachable, pressing update should ask for every field with "Please complete all fields.". A subscription change that goes unpaid should still leave the user free after the window has been paused, stopped and resumed. These behaviours need tests.

Today the account tests build the main window through TestApp.firstRun(), which hands back only the MainActivity. That is enough to open tabs and click buttons. It gives no way to drive the lifecycle, so nothing checks how the account screen behaves once Android takes the window away and brings it back. The details test only changes the first name and checks that the server stores it. The password fields, and the validation that guards them, go untested.

For the lifecycle I keep the ActivityController in the test. TestApp now has firstRunWindow(), which returns the controller from the same first-run path, so the setup stores it as window and takes main from window.get(). In the subscription test I call pause().stop().start().resume() after the details view is obtained. I don't use recreate() here, because the test keeps hold of the existing details view and clicks btnSelectSubscription on it. A stop and start cycle keeps that view hierarchy, so the reference stays meaningful. A recreation would probably replace it. What the test pins down is that the unpaid change still leaves the user free after the window comes back. The test name will say so.

For the password, I extend the details test rather than adding a separate one, because the order matters. I fill editTxtConfirmPassword with the current password "secret", put "better" in editTxtNewPassword and the misspelt "bettre" in editTxtConfirmNewPassword, then press btnUpdateDetails. The alert must read exactly "Please enter your new password twice, the same both times.". Then I correct the confirmation and press again. The success toast and the stored first name "Anna" are checked as before. The real proof that the new password was saved is asking login.php with "better" and getting "success" back. Typing a wrong confirmation first also shows that a refused attempt does not block the later good one.

The second new test covers an update when the details never arrived. I stop the server before opening the account tab, so the load fails. Then I type first name, last name and email, and pick a job title through the list dialog. Password fields stay empty. Pressing update must then raise "Please complete all fields.". My guess is that without loaded details the form cannot fall back to stored values, so it has to ask for everything. Whether the fragment really takes that path still needs a look when I run it.

Picking the job title needs the same dialog handling as registration. Rather than copy it, I make RegisterTest.pick static and give it the form view as a parameter. The account test can then call it on the details view with R.id.txtJobTitle, R.id.lstJobs and position 6. Registration's own calls pass form().

Two small helpers keep the tests readable. type() sets a TextView's text by id. alert() reads the message of ShadowAlertDialog.getLatestAlertDialog(). This needs the ShadowAlertDialog and ActivityController imports. The alert check relies on the validation message appearing in an AlertDialog and not a toast. If the screen shows it differently, the test will fail loudly rather than pass by accident.